The server alert popups are stored in the `Address` model, so each dialog reads `street` as its title, `city` as its HTML message, `state` and `zip` as its button labels, and `country` as its lookup key. Nobody reading these screens can tell what they show without the comments. The popup fields should carry names that say what they hold, used the same way on every screen that shows these dialogs.

Right now this activity fills `popupMap` in `onStart` using `_p.country` as the key. Its dialog hides the title when `street` is empty, renders `city` as HTML, and labels the buttons with `state` and `zip`. The same mapping is repeated in MileageDetailsActivity, TurnaroundCheckBCActivity, RecapEntryActivity and RecapEntryDrivingBCActivity. Each of them except MileageDetailsActivity has a comment explaining the address names. I would rather make the model say it: `alertTitle`, `alertMessage`, `alertButton1`, `alertButton2` and `alertLogicKey`.

Adding a separate popup class would be cleaner, but the lists and maps are typed as `Address` in many places, so renaming the fields on `Address` keeps the change small. Behaviour should stay identical. The title is still assumed non-null because `isEmpty` is called on it directly. The second button's null-or-empty check in MileageDetailsActivity stays. A duplicate key still lets the later entry win. Whatever deserializes the server response into `Address` probably depends on these field names, so its serialized names need a look, or the fields will silently come back null. A test should parse a sample popup payload and check that each renamed field, and the map key, is populated.